When a page triggers several share events quickly, the screenshot is saved on a background thread, and the result goes to whichever event came in last. An earlier request can get a later request's answer, or be left with no answer at all. The share sheet can also use the wrong page's content. Each save result, success or failure, should go back to the event that asked for it, using that event's content. Separately, when the event has no Activity, opening the share chooser from the application context fails, so sharing does nothing in that case. It should open normally.

Right now every incoming event overwrites `h5event`, `h5BridgeContext` and `mShareBean`. `saveBitmap` then starts a thread that builds the file name from `mShareBean.getContent()` and sends either `FLAG_BITMAP_SAVE_SUCC` or `FLAG_BITMAP_SAVE_FAIL` to `mHandler`. The handler replies through `h5BridgeContext` and then goes on to share using whatever the fields hold at that moment. If a second event arrives while the first write is still running, the first result is sent through the second event's bridge context. The worker thread can even read the second event's content for the file name, since it reads the field late.

My fix is to capture the three values as locals when `saveBitmap` is called. The runnable uses the captured share bean for the file name. Both messages carry the captured values in `msg.obj` as an object array, and the failure message adds the path as a fourth element. At the top of `handleMessage` I write those values back into the fields before the switch. I could instead pass the captured values down through every method the handler calls. But the later sharing code reads `h5event.getActivity()` and probably the other fields too, so restoring the fields keeps that code as it is. Since the handler restores the saving event's values right before it replies, each reply uses its own event's context. The field comment has to be reworded to match.

There are some edge cases. `handleMessage` now casts `msg.obj` to `Object[]` for every message. That only works if nothing else posts to `mHandler` with a different `obj` or with none, so I still need to check for other senders before relying on this. The failure case used to put the bare path string into the JSON and now takes it from index 3. The success case keeps the path in its bundle as before. Writing the fields back assumes the handler runs on the same thread that handles incoming events, probably the main thread. Otherwise a new event could still interleave between the restore and the reply. The worker thread itself no longer reads any of the shared fields.

The other fix is in the share step. When `h5event.getActivity()` is null, the chooser is started from the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-Activity context, and without it the call throws. I build the chooser intent, add that flag, and start it. The path that has an Activity stays as it is.

For tests, I would fire two events back to back while holding up the first save. The first event's bridge context should get the first result, and the second event's context should get the second. Each share should use its own event's content. A forced write failure should reply through the right context, with the JSON including the attempted path. Finally, an event with no Activity should open the chooser without throwing, with the new-task flag set on the intent.